The show and hide slide animations in initAnimation are built with bare integer 1 for every coordinate type. A comment has to explain that 1 means "relative to self". Readers have to trust that comment or look it up, and a wrong digit would pass review unnoticed. The wanted code states the type by name, so the slide behaviour is obvious and can be checked at a glance.

Right now initAnimation builds showAnimation and hideAnimation as TranslateAnimation instances. Each X and Y argument pair starts with the literal 1, and the comment above showAnimation exists mainly to say that type 1 is Animation.RELATIVE_TO_SELF. The show slide moves Y from -1.0 to 0 over 50 ms with fillAfter. The hide slide moves Y from 0 to -1.0 over 50 ms without fillAfter and has a listener attached. The behaviour is fine. The problem is that the meaning sits in a comment instead of in the code. I'll pass Animation.RELATIVE_TO_SELF for all eight type arguments. The constant's value is 1, so the compiled behaviour is identical. Animation is already referenced through Animation.AnimationListener, so it is probably imported already. I should still confirm that.

Once the constant says what it means, the comment's "Type 1 is..." sentence is redundant. I'll trim it to the part about the Y range and fillAfter. I'll leave the durations, fill settings, the listener and the PatchProxy guard untouched. Since nothing changes at runtime, no new test is needed. At most, an existing check would confirm that both animations still report RELATIVE_TO_SELF offsets of 0 to -1 and -1 to 0 with a 50 ms duration.